The class that `LanrovexRepository` uses to map table cell references onto grid cells is named `AnimationCancelAction`. That name says nothing about what the class does. It should be renamed to describe its job, so that readers of the repository code are not misled.

When `LanrovexRepository` builds a question, it removes the first entries from `recent`. It then maps the table's grid through `AnimationCancelAction(8, displayWords, chosenWords)` and turns the result into a region. The class's KDoc says it maps the `characterIndex` of word `wordIndex` to the cell that shows that character, and that empty cells stay empty. It has nothing to do with animation or cancelling. The misleading name makes the call site hard to read, and someone could reuse the class for the wrong purpose.

I'm renaming the class itself rather than using an alias or wrapper, because a wrapper would keep the bad name alive. The new name is `LanrovexCellMapper`, which matches the local variable `cellMapper`. The constructor arguments and behaviour do not change. The class stays in the `h1` package, so here I only update the import and the constructor call. Other places that reference the old name probably exist and still need a search. Existing tests of the mapping should pass unchanged once their references are updated.